The hand-written serializers for the bridge payload classes, starting with the file-picker read-bytes response, use local names that make them hard to read and review. The composite decoder and encoder are called beginStructure, the element index is called decodeElementIndex, and the value passed to serialize carries the full class name. These names hide what each variable holds. I want these serializers to read clearly, with short names that match their role and are the same across the payload classes. Behaviour, wire format and element order must not change.

At present, deserialize in BridgeFilePickerReadBytesResponsePayload's serializer opens the structure into a local named beginStructure. It loops on decodeElementIndex until it gets -1. Index 0 fills mimeType, 1 fills base64 and 2 fills size, setting bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. When the loop ends, it passes seen, size, mimeType and base64 to the mask constructor, in that order. serialize writes mimeType, base64 and size as elements 0, 1 and 2 through a local also named beginStructure. The value parameter is named bridgeFilePickerReadBytesResponsePayload, and its null check still reports the name "value". These names are the only problem. A variable named after the method that produced it says nothing about its role, and the parameter name contradicts the label in its own null check.

I plan a pure rename. The decoder becomes input, the element index becomes index, the encoder becomes output, and the serialize parameter becomes value, which finally matches the string passed to checkNotNullParameter. I am not restructuring the loop, for example into a switch, or folding the reading flag into a break. Either would be a behaviour-neutral change that still needs its own review. Mixing it with a rename makes the review harder. The mask constructor's argument order (seen, size, mimeType, base64) also stays exactly as it is. It differs from the element order, and the existing comment warns about this. A rename must not tempt anyone to "fix" it.

Edge cases are about not changing meaning by accident. The -1 sentinel, the index 2 check before UnknownFieldException, the bit values 1, 2 and 4, and the element indices passed to each decode and encode call must all stay as they are. The new names must not shadow anything. Inside the Companion serializer, value and input could in principle collide with a field or outer name. That still needs a look, though a local shadowing a field would only matter if the code relied on the unqualified field. It does not, since it reads value.mimeType and similar.

The same cleanup belongs in the sibling payloads so the naming is consistent. That covers the read-bytes request serializer, the app-lock policy sync request, where the constructor parameter and the decoded local become signature, and the file-picker open request, where the constructor parameters become kind and mimeTypes. Other bridge payload serializers probably need the same treatment, and I should check them all so no file keeps the old names.

A test should pin down that nothing observable moved. Round-trip a response with a mimeType, base64 and size through the serializer and check that the field values and element order are unchanged. Decode input that is missing one element and check that the constructor's presence check still rejects it. Decode an element with an unexpected index and check that UnknownFieldException is still thrown. Serializing a null value should still fail naming "value".